The autocomplete configuration code uses type names that hide what the types actually are. The immutable set type is called TextValue2, which reads like a text value. The predicate type used for filtering is called Condition in some places and something else in others. Anyone reading the photos, spaces and events configs, or the code that merges configs, has to look up these types before the code makes sense. I want these types to have clear, consistent names across the codebase. Behaviour should not change: the same contact id types, logging ids and merged configs as today.

Today AutocompleteConfigs builds the photos, spaces and events (WHOS_DOWN) configs. Each one passes its contact id types through TextValue2.construct, with a leading count: 3 for photos, 2 for spaces, 4 for events. A comment above the photos config explains that count and names TextValue2.construct. Further down, the merge logic builds a Condition from PredicateUtil.negate(PredicateUtil.memberOf(keys)) and feeds it to a FilteredSetView. It then copies a CombinedSetView into a TextValue2 and iterates that to fill configsByClientId. Despite its name, TextValue2 is plainly an immutable set: copyToSet returns one, and setContactIdTypes takes one. Condition is the same predicate interface that classes like NotInSetPredicate and MemberVisiblePredicate implement.

I'll rename the types in place to ImmutableSet and Predicate rather than add aliases or wrapper types. An adapter would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename keeps every call identical, so I can reason about it as purely cosmetic. The construct counts stay exactly 3, 2 and 4. The spaces config keeps its explicit Object[] argument form while the others stay varargs. I'll update the comment so it refers to ImmutableSet.construct, and keep its note about the counts.

The rename has to land everywhere at once, or nothing compiles. SuggestionConfigBuilder's allowedTypes, requiredTypes, excludedTypes and suggestedTypes setters switch to ImmutableSet. Its defaults() uses ImmutableSet.EMPTY and SingleValueSet. ContactStats' getLabelValue and getNotes change their return types. The predicate implementations move to implementing Predicate. The future and list helpers used in EmergencyContactsFragment get clearer names in the same pass. I still need to search the rest of the project for remaining references to the old names.

Compiling is the main check. Beyond that, a test should pin down that each built-in config still reports the same contact id types in the same count. It should also check that merging a caller's configs with the built-ins yields the caller's entries plus only the built-ins whose keys are not among them. That would catch an accidental swap of the negated membership predicate.